When an area isn't in the user's session, the server lookup attaches a "request code" to the request's extras, and the docs say it identifies the search in the logs. Nothing appears to read it back, so the claim misleads. The lookup should behave and document itself honestly.

Today findArea first searches the company's areas in the session. If that misses, it stores showProgress, builds the text-pair body, and puts requestCode into a Bundle under "request_code" before calling CachedAreasRequester.execute. The javadoc promises that this code identifies the search in the logs. I can't find anything that reads that key back, either in the listener callbacks or in the requester, though I still need a look at the requester's internals to be sure. If nothing reads it, the extra is dead data and the comment describes behaviour that doesn't exist. This looks like the same kind of key mismatch the ShareView test now pins down, where the value has to be written under the key its reader actually uses.

I'll pass a fresh empty Bundle instead of null, because execute probably expects a bundle to hand back to the listener. I'll also drop the logging sentence from the javadoc. I'm leaving the requestCode parameter in place for now, so callers don't have to change in this step, even though it becomes unused. A test should confirm that a miss in the session still triggers the server request and that the listener still gets its result.